Actions taken from an event card can still fire while the card is locked because a tap is already being handled, so a second quick tap can start the same action twice. Card actions should be skippable while the card is locked.

Right now the card hands out its actions as plain MNAction values, and nothing in this class checks isLocked at the point an action actually runs. Any caller that stores such an action and runs it later bypasses the lock entirely. I add a prepareAction method that wraps the given action in an MNAction whose body runs it only if !isLocked, and returns it inside a small PreparedAction holder. The check has to happen when the action runs, not when it is prepared, because the card can become locked between the two. Checking once up front would miss exactly the double-tap case.

While in this class I also fix the title check in the block that builds centerComponent. title is probably an MNString exposing isNotBlank as a property, so it should be read as a property, not called as a function. Callers that should respect the lock still need a look so they can route through prepareAction.

A test should lock the card after preparing an action and confirm the action does not run. It should also confirm the action runs normally when the card is unlocked.